The search helper's parameter names do not match what the values mean, which makes it easy to pass the wrong argument. The country code used to filter pins arrives as `uid` in one place and `cache` in others. The ID of the parent place whose subpins are searched arrives as `iso` or as a `String` called `context`, while `search` also takes an Android `Context` named `context`. Please give these parameters consistent, accurate names and fix the comments to match. Search results, argument order and the null handling must stay exactly as they are now.

Two values run through this code, and I want to pin down what each one really is. In `pinsFromSnapshot`, the `uid` argument is compared with `pin.iso`. A null `uid` keeps every pin, and otherwise only pins with a matching `iso` are kept. So `uid` is really a country ISO filter. In `queryLocations`, `queryLocationsLimited` and `search`, the value called `cache` is handed to `NumUsersQuery`, `NumUsersRangeQuery` and `AutocompleteQuery` in the filter position. That is probably the same country ISO. The value called `iso` in `queryLocations` and `search`, and `context` in `queryLocationsLimited`, is used as a document ID under "allLocations" to reach its "subpins" collection. It is also what `ResultTransform` records as the parent of each resulting PLACE pin. That is a parent place ID, not an ISO code.

The problem is only in the names. Calling the parent ID `iso` while the real ISO is called `cache` invites callers to swap them. In `search`, the `String` called `context` in `queryLocationsLimited` shares its name with an Android `Context` parameter, which adds to the confusion. The comments repeat the wrong vocabulary. For example, one says the call "passes iso as context", which tells a reader nothing true.

I will rename throughout: `countryIso` for the filter value and `parentPlaceID` for the subpin parent. The Android `Context` parameter of `search` keeps its name, since it is now the only `context`. I am deliberately not reordering parameters or bundling the two values into a small type. The functions are `@JvmStatic`, and Java or Kotlin callers probably pass arguments by position. Keeping the exact order means no call site has to change and behaviour cannot drift. A wrapper type would be a larger API change than this fix calls for. I will rewrite the comments in the new terms: a null `countryIso` keeps every pin, a non-null parent switches the search to subpins, and a non-null `parentPlaceID` marks results as PLACE pins with that parent.

Every conditional keeps its current logic. The null checks that choose between the top-level collection and the subpins collection stay the same. `numUsersQuery` still uses limit 0 and the `queryLocations` calls still use 1. The name queries keep their limits of 5 and 25. `nameQuery` still passes null for the country while `sanitizedNameQuery` passes it. That asymmetry stays as it is, and whether it is intended still needs a separate look. The order of the task list feeding `PinSearchFunction(8)` does not change, so the combined array order stays the same.

Beyond this file, I need to check for any Kotlin caller that uses named arguments such as `cache =` or `iso =`, because those calls would stop compiling. The constructors of `NumUsersQuery`, `NumUsersRangeQuery`, `AutocompleteMapper`, `AutocompleteQuery` and `ResultTransform` probably use the old names internally too. Renaming them would be a reasonable follow-up, but it is not needed for this change to be correct.

Since this is a pure rename, tests should confirm that behaviour is identical. For `pinsFromSnapshot`, a null `countryIso` should return all document changes, and a non-null value should return only pins whose `iso` equals it. `queryLocations` and `queryLocationsLimited` should target "allLocations" when `parentPlaceID` is null and that document's "subpins" otherwise. The country value should reach the query objects unchanged. `search` should pass its positional arguments through in the same order as before, so a swap between the country ISO and the parent ID would be caught.